The recommendation list adapter talks to the image loading library through class and method names that are unclear, such as `f_2`, `d_2`, `e_2`, and a chain of one-letter builder calls. Nobody can tell from reading it what caching, scaling or placeholder behaviour an avatar gets. The adapters and screens that share the same loader are in the same state.

The wanted outcome is that this adapter uses the library's real public Universal Image Loader API, and that its avatar loading behaves exactly as it does today. The code should then be readable and maintainable, and consistent with the other adapters.

Right now the adapter keeps an `f_2` obtained from `f_2.a()` and a `d_2` options object. The constructor builds the options through `new e_2()` and a run of calls: `.a(int)`, `.b(int)`, `.b()`, `.c()`, `.a(true)`, `.d(com.a.a.b.a.e.f)`, `.a(Bitmap.Config.RGB_565)`, `.a(options)`, `.a()`, `.a(new com.a.a.b.c.d())` and finally `.d()`. In `getView`, a non-empty `imageUrl` goes through `imageLoader.a(url, size, options, listener)` with an 80 by 80 `com.a.a.b.a.f`. An empty URL or an exception falls back to `imageLoader.a("drawable://2130838488", holder.headView, displayOptions)`. The public `getImageLoader()` also exposes the unclear `f_2` type.

The problem is only readability and consistency, not behaviour. These short names map onto the Universal Image Loader surface:
- `ImageLoader.getInstance()`
- `DisplayImageOptions` and its `Builder`
- `ImageSize`
- `loadImage` for the size-plus-listener form
- `displayImage` for the view form

In the builder, the calls map in order:
- `showImageOnLoading` and `showImageForEmptyUri`, each with `new_avatar`
- `cacheInMemory` and `cacheOnDisc`
- `considerExifParams(true)`
- `imageScaleType(EXACTLY_STRETCHED)`
- `bitmapConfig(RGB_565)`
- `decodingOptions`
- `resetViewBeforeLoading`
- a `SimpleBitmapDisplayer`
- `build()`

I'm mapping each call one to one rather than "cleaning up" the option set. Adding `showImageOnFail` here, for example, to match the other adapters would change visible behaviour, and this adapter never set a fail image. The same goes for the 80 by 80 size and the hard-coded drawable URI: they stay literally as they are. Renaming them is a separate concern.

The rest of the project has to move together. `SharePicAdapter`, `AlbumListAdapter` and `NearbyMapFragment` use the same loader the same way and get the same mapping. `getImageLoader()` now returns `ImageLoader`, so every caller that stores or passes its result has to compile against the new type; I still need to check those call sites. `RecommendationImageListener` probably implements the loader's listener interface under an unclear name, so it needs checking and likely updating too. The library dependency has to be the real Universal Image Loader artifact, and its version must actually offer the no-argument `cacheInMemory()` and `cacheOnDisc()` builder methods. The `com.handmark.pulltorefresh.library.d` import is unrelated and I'm leaving it alone.

Edge cases to keep intact: an empty or null URL must still show the bundled default avatar. An exception thrown while starting a load must still fall back to that same drawable. Binding a recycled row must still attach the listener to the current item.

A test should pin down four things:
- The project builds.
- A row with a valid URL ends up showing the loaded avatar in `headView`.
- A row with an empty URL shows the default avatar.
- The options object reports memory and disc caching, `RGB_565`, the `EXACTLY_STRETCHED` scale type and `new_avatar` as both the loading and empty-URI image.